MainActivity carries casts that add nothing: the toolbar lookup in setupToolbar is cast to Toolbar, and a null entry name is cast to String in the gallery fragment transaction. These trigger redundant-cast warnings and add noise. Drop them without changing behavior.

setupToolbar looks up R.id.toolbar and casts the result to Toolbar before passing it to a(). Since findViewById is generic, the return type is inferred from the Toolbar variable, so the cast is dead weight. The same goes for the gallery transaction. It adds flowerGalleryFragment to R.id.container under the tag "Designs", then calls a() with a null entry name cast to String, then b(). Both casts are redundant, and removing them leaves runtime behavior unchanged.

The second cast carries a risk. A cast on null is sometimes there to pick one overload over another. Before I drop it, I need to check that the transaction class has no other single-argument a() that also takes a reference type. If it has one, the bare null becomes ambiguous and the code stops compiling. The single-letter method names make their meaning unclear, so I rely on the compiler instead of guessing. There is nothing useful to unit-test here. A clean build without redundant-cast warnings, plus the toolbar title and the gallery back-stack entry still appearing, is enough.